The QR code writer returns a local BitMatrix instead of ZXing's BitMatrix, so it doesn't match the Writer interface that callers and ZXing readers expect. It also can't be called without a hints map. QR encoding should use ZXing's types and accept the plain four-argument call, like the other barcode writers.

Today QrCodeWriter imports BitMatrix from app.qrcode, while the rest of its imports are ZXing's: Writer, Encoder, ByteMatrix and ErrorCorrectionLevel. Its encode methods therefore return a type that is not com.google.zxing.common.BitMatrix. A caller holding a plain Writer and passing the result to ZXing code gets the wrong type. I'm switching the import to ZXing's BitMatrix rather than adapting or converting results, since the file already relies on ZXing's encoder throughout. The Aztec, PDF417 and DataMatrix writers get the same treatment so that all four agree.

The Writer interface also has a four-argument encode with no hints. I'm adding it as a delegation to the five-argument overload with null hints. That means the hints-taking path must tolerate null, and that still needs a check. The round-trip test should encode a short text at 200 by 200 through the four-argument call, draw it with a 10-pixel white border, and require QRCodeReader to decode exactly the original text.